In the in-app web view screen, tapping a link inside a page does not open the link. Instead the page reloads its original address, so users cannot move between pages. A page whose title indicates an error (such as 503 or "Error") also reloads itself over and over. Links should open their real target. Non-web links should go through the existing string-URL handling. A failing page should be retried only once.

In the request-based `shouldOverrideUrlLoading` of the web client, the code ignores `request` and calls `binding.commonWebView.loadUrl(url, headers)`. Here `url` is probably the activity's starting address, so every navigation goes back to the first page. After that it returns `super.shouldOverrideUrlLoading(view, request)`, which most likely lets the WebView also handle the original navigation itself. I will take the target from `request?.url` and return false if it is missing. If the target does not start with "http", I will hand it to the existing string overload, which probably already deals with custom schemes. Otherwise I load the target with the same header map and return true, because the load is now fully handled here. Sending real http targets back through the string overload would skip the headers.

In `PandaChromeClient`, the title check calls `view.reload()` every time. If the page keeps failing, each new title event triggers another reload, with no end. I will keep the last reloaded URL in a field and reload only when `view.url` differs from it. That gives one retry for an address until a different address is reloaded, while still allowing a retry after the user moves to a new page. A test should check three things: a tapped link loads its own URL, a non-http link goes to the string handler, and a repeated error title causes exactly one reload.